The hotel fragment that lists recommended hotels around a detail page still depends on the old HotelCommonUtil helper in ctrip.android.hotel.view.util. Its siblings, such as the browse-history list fragment, the order-detail additional-service screen and the order fill-in screen, are moving to the shared HotelUtils helper in ctrip.android.hotel.view.common.tools. This fragment should use that same helper for its "no more results" text and for showing service-failure errors. Behaviour must stay the same. Leaving it on the old helper keeps two parallel utility APIs alive and blocks retiring HotelCommonUtil.

Right now the fragment uses HotelCommonUtil for two things. When the list is exhausted and hotels is non-empty, it calls getResString with R.string.hotel_no_more_results_string and passes the result to listView.setPromptText. It does this both in the first-load path and in the branch where cacheBean.hasNextNOSBrandList is false. In two failure callbacks, one a businessFail and one spelled bussinessFail, it calls showServiceErrorMessage with the responseModel, the hotel_net_unconnect_error_tip string from getResources(), and further arguments. Those remaining arguments probably include the loading layout.

The other hotel screens are already being moved to HotelUtils, and the mapping is clear from them. String lookups become getStringFromId. Error display becomes setLoadingLayoutError, which the browse-history fragment calls with a response, a message and a loadingLayout. I'll follow that mapping here rather than keep a thin wrapper around HotelCommonUtil. The aim is that no caller depends on the old class, so a wrapper would defeat it.

The change itself is mechanical: swap the import and change the four call sites. The multi-line getResString calls can collapse to one line. I still need to check a few things:
- that setLoadingLayoutError takes the same trailing arguments, in the same order, that showServiceErrorMessage took here;
- that it behaves the same when responseModel is null or carries no server message, falling back to the network tip;
- that getStringFromId resolves resources without needing a live Activity, since these callbacks can run while the fragment is detaching.

A test should cover three things. After the final page loads with results, the prompt text equals the no-more-results string. With an empty list, no prompt is set. A failed request puts the loading layout into its error state with the server message, or with the network tip as the fallback.